Several methods in the home search screen use meaningless local and parameter names such as `a2`, `s`, `b`, `b2`, `l`, `a`, `n` and `n2`. There is also `mQuerySection`, a local with a field-style prefix. The tab loading, tab restoring, activity-result and back-key code is hard to follow because of this, which makes the already tricky tab-update logic risky to touch. I want these names replaced with ones that say what each value holds, such as a request code, a result code or a site key. Behaviour must stay exactly the same.

The activity works today, but its locals and parameters hide its logic. `loadTabs` reads a saved preference into `a2` and passes it to `restoreTabs(String s)`. That method calls the default tab list `b` and the Gson type `b2`. `onActivityResult` names its arguments `n`, `n2` and `intent`, so a reader checking `n2 == 20` has to recall that the second argument is the result code. `onKeyDown` compares `n == 4`. `updateTabs` keeps the fragment list in `a`. The two fragment-building loops store the tab key in `l`, which is easy to misread as `1`.

In `initWindow`, the card view is a local but is named `mQuerySection`. The `m` prefix is the usual sign of a member field, so the name suggests state that does not exist.

I plan to rename only, with no change to structure or logic. Each new name describes the value it holds:
- `querySection` for the card view
- `savedTabs` for the preference string
- `json`, `defaultTabs` and `listType` in `restoreTabs`
- `requestCode`, `resultCode` and `data` in `onActivityResult`, following the framework's own naming
- `keyCode` and `event` in `onKeyDown`
- `fragments` in `updateTabs`
- `siteKey` in both fragment-building loops

I could go further: pull the duplicated fragment-building loop into a helper, replace the literals 4, 20 and 100 with named constants, or untangle the condition at the top of `updateTabs`. Each of those changes control flow or introduces new names, so it needs its own review. Keeping this step to pure renames means it can be checked by reading alone.

The main risk is shadowing or clashing names. Before settling on them I need to confirm there is no field called `fragments`, `data`, `json` or `siteKey` that the methods would now hide. Code that reads `this.searchText`, `this.tabList` and `this.pagerAdapter` already qualifies fields explicitly, but `updateTabs` refers to `pagerAdapter` and `allTabs` without `this`, so the check matters there. Inside `updateTabs`, the new `fragments` has to replace `a` in every spot in the long condition, including the trailing `fragments != null`, so that the expression is the same apart from the name.

The comment in `onKeyDown` mentions `c()` and `b()`, which do not match the calls to `isSearchBarFocused` and `clearSearchFocus`. It is unclear what those names referred to. I may reword the comment in a later pass, but the code it describes stays the same here. Nothing outside this file should need to change. Local and parameter names are not visible to callers, and the override signatures keep the same types and order.

A test has nothing new to pin down, since behaviour does not change. The existing paths should still behave as before:
- A blank saved preference falls back to `SiteType.DEFAULT_TABS`.
- A saved JSON list is merged into the defaults and ordered.
- Result code 20 with data triggers the tab update.
- Result code 100 with data pushes the new search text to every page.
- The back key while the search bar is focused clears focus and returns false.

A compile plus a manual pass through those flows should be enough to confirm the rename is behaviour-neutral.